When the search screen is restored after being recreated, an empty or whitespace-only search box still gets saved as a query. The restore then re-runs a search for blank text. Blank input should count as no query, so that restoring does not fire a pointless search.

In onSaveInstanceState, I save the query as searchTextInputEditText.text.toString(). That value is never null, so an empty or all-space field is saved as a real string. The action falls back to Search, and according to the comment, a restored Search action always re-runs through performInitialSearch. That includes blank text, which gives a needless or confusing search on restore. The fix belongs at the point where the value is captured. I'll use text?.toString() and then takeIf { it.isNotBlank() }, so blank input is saved as null. This also guards against a null Editable.

I'll rewrite the comment to say the query is null when the text is blank. I still need to check that the restore path and whatever consumes the saved query accept null and skip performInitialSearch in that case. A test should cover recreation with empty text and with whitespace-only text (no search runs) and with non-blank text (the search runs again).